Callers have no simple way to ask the display utility class for the screen density in dots per inch; they have to go through system resources themselves. Separately, the bitmap crop helper no longer compiles, because the image wrapper now exposes its native bitmap under a different accessor name. Both need to be fixed.

The class already has static helpers for dimensions, such as get160DpPixels, but nothing that simply returns the screen density. I plan to add a static method that reads densityDpi from Resources.getSystem().getDisplayMetrics(). That follows the style of the existing helpers: no Context parameter, and it relies on the system display metrics. On some devices the system metrics could probably differ from the ones of an activity-scoped Resources. I accept that, since the other helpers already make the same assumption.

The cropping overload that takes a BitmapImage currently casts _btmSrc.getBitmap() to Bitmap. The wrapper's accessor is now getHandle, which probably returns an untyped handle, so the cast to Bitmap is still needed. I only swap the call and keep the crop bounds and the new BitmapImage wrapping as they are. Any other callers of getBitmap in the project still need a look. A test should check that the cropped image keeps the requested width and height, and that the density helper returns the metric's densityDpi.